The analysis screen has no way to add a record, so users must leave it to enter a month's count. They should be able to tap an add button on this screen, pick a month, enter a count, save it, and see the statistics and chart refresh straight away.

Two existing faults should be fixed as well. The current-month and all-time counts appear in each other's text fields. The chart can crash if it is drawn before the year total has loaded, because the statistics and the chart load concurrently.

Today `AnalysisFragment` binds the page and view model, starts `loadStatistics()` and `updateChart()` concurrently, and then observes three LiveData values. The observer wiring is wrong. `monthData` goes to `setAllExpressText`, which writes `tvAllExpress`, and `totalData` goes to `setMonthExpressText`, which writes `tvMonthExpress`. Only `maxValue` reaches `tvYearExpress` as it should, so the month and total figures are swapped on screen. There is also no handler for adding a record, even though the binding has a `btnAdd` view and an `onclickAdd` variable that the layout can use.

The crash comes from the chart's y-axis. `updateChart` sets `axisMaximum` from `viewModel.maxValue.value!! + 10`. Because the monthly counts and the year total arrive independently, the chart callback can run while `maxValue` is still null, and the `!!` throws. I keep the year total as the preferred bound. When it is still null, I fall back to the sum of `monthlyValues`, since the months on the chart add up to at most that total. If `monthlyValues` is also empty or null, `orEmpty().sum()` gives 0 and the axis tops out at 10, which is a harmless default.

For the observers, the obvious fix is to swap the two method references. I would rather replace the three private setters with small callback objects, `SetMonthExpressText`, `SetYearExpressText` and `SetAllExpressText`, each wrapped in `ObserverCallbackAdapter`. That way each observe call names the view it fills, and a mismatch like the current one is easy to spot when reading it. The mapping becomes `monthData` to the month field, `maxValue` to the year field, and `totalData` to the all-time field. I still need to check that each callback writes the matching text view.

For adding a record, I set `mViewBinding.onclickAdd` to a listener. It launches a `DialogLauncher` dialog built by `NewAddDialogConfigurer`, passing the activity, `viewModel.currentMonth`, `viewModel.monthList` and a `SaveExpressAction(this)`. That action saves the entry and then reloads the page, so it needs to call back into the fragment. For that reason `loadStatistics` and `updateChart` stop being private. I pass the fragment rather than duplicating the reload logic in the view model, so that the reload follows exactly the same path as the first load.

Other pieces have to change with this. The koin `viewModel` import moves to the `org.koin.androidx` package, probably because of a dependency version; the build setup needs a look to confirm it. `TimeBean` in `monthList` now uses a `months` field. `getMonthlyExpressCounts` in the view model moves its fetch and its synchronous `monthlyValues` update into helper objects. It must still set the list with `value` before `success()` runs, because the chart reads it. The layout needs the add button wired to `onclickAdd`.

A test should check three things. First, with distinct values posted to `monthData`, `maxValue` and `totalData`, each lands in `tvMonthExpress`, `tvYearExpress` and `tvAllExpress` respectively. Second, when `updateChart` completes while `maxValue` is null, there is no exception and the axis maximum equals the sum of the monthly values plus 10, or 10 when there are none. Third, saving through the dialog triggers a reload that refreshes both the counts and the chart.